The breadcrumb drop-down on the catalog listing has fallen out of step with the reworked catalog screen, and it behaves wrongly. Tapping the top "catalog" entry starts the delete-estimate flow instead of returning to the catalog dashboard. Choosing a category sends the category's code where a brand id is expected, so the wrong products load. The popup should open and close from the breadcrumbs as it does now. The top entry should go back to the catalog dashboard, the same as the home crumb. Choosing another category should reload the current brand's products for that category within the current estimate. Choosing the category already shown should just close the popup.

Today the listener builds the popup once, from the first list it receives. It does this through `fragment.breadcrumbsHelper` and stores the result in `fragment.breadcrumbsPopup`, anchored on `ViewGroupUtils.firstChild(fragment.binding.recyclerViewCatalog)`. A `BreadcrumbTitle` tap calls `viewModel.goToDeleteEstimate(fragment.categoryId)`. A `BreadcrumbCategory` tap compares `category?.code` against `fragment.brandArgs.id`. If they differ, it calls `loadBrandProducts` with the category code as `brandId`, the fragment's `categoryId`, and `brandArgs.guid`. Each call, the first included, then toggles the popup on whether its content view has a parent, then zeroes the vertical padding of that parent.

The fragment now exposes different names. It has `breadcrumbPopupWindow`, typed as the new `BreadcrumbsPopupWindow`, which is a `ListPopupWindow` whose `contentView` is its list while showing and null otherwise. It also has `breadcrumbsPopupFactory`, `catalogArgs`, `estimateId` and `binding.recyclerView`. The factory now produces `BreadcrumbItem.Breadcrumb` items, which carry a `shortCategory`, and it passes clicks as `BreadcrumbItem`. So the listener no longer matches the fragment or the item types. Its two click branches were also wrong in substance: the title branch deletes rather than navigates, and the category branch swaps the meaning of ids.

For the top entry, I call `fragment.breadcrumbsAdapter.needOpenCatalogDashboard()` rather than inventing a view-model route. The comment already says a title tap should repeat the home breadcrumb action, and reusing the adapter's own path keeps the two in step. For a category, I call `loadBrandProducts(categoryId = selectedItem.shortCategory.code, storeId = fragment.estimateId, brandSlug = fragment.catalogArgs.brandSlug)`. The "is current" check compares `shortCategory.code` with `catalogArgs.categoryCode`. I read `shortCategory` as non-null, so the `!!` on a nullable category goes away; I should confirm that on the item type. The anchor uses the `firstChild` extension on `binding.recyclerView`. I keep the build-once behaviour, since the comment documents that later lists are ignored.

The toggle depends on `contentView?.parent` being null when the popup is hidden. With `contentView` backed by `listView`, that holds before the first show and after dismiss, and the padding reset still lands only when opening. If `firstChild` returns null because the list has no rows yet, the popup gets a null anchor. That was already possible with the old helper, but it is worth a look. The factory's height now uses `breadcrumbsMenuAdapter.count`, so an empty list still yields one pixel. The two values in the "is current" check must have matching types for the comparison to hold; I expect both to be codes of the same kind, but that needs checking.

A test should pin down four things. Tapping the top entry opens the catalog dashboard and never starts estimate deletion. Picking the category already shown only dismisses the popup. Picking another category loads that category's products for the current brand. A second breadcrumb tap closes an open popup.